The test launcher redirects the networking library's HTTP client through `com.androidnetworking.internal.e.setClient`. That one-letter class name hides what it does. The splash screen and the other tests point at the same internals. I want the tests to call the library's networking class by a readable name so they stay understandable, while still sending every request to the mod server's list.

In `launch`, after `startSdk`, the code swaps in an OkHttpClient whose interceptor rewrites every request URL to `mods.baseUrl() + "/list.json"`. It reaches that client through `com.androidnetworking.internal.e`, and nothing about `e` says it is the networking entry point. The splash activity has the same problem with its `e`, `c`, `b` and appcenter `j` references. It is moving to `InternalNetworking`, `ANRequestQueue`, `ANImageLoader` and `AppCenter`. The test helpers have to follow, or they will point at a name that no longer matches.

Here I only change the fully qualified class name to `com.androidnetworking.internal.InternalNetworking`. The interceptor and the call order stay exactly as they are. I keep the qualified form and don't add an import, to match the other test that sets a stub client returning "{}". A test should still pin down that the launcher activity fetches the list from the mod server. It should also confirm the client is installed before `controller` starts the activity, so that `setClientWithCache` in the splash screen does not overwrite it. That ordering still needs a look.